The two page-turning click listeners in MainActivity carry the names aButtonChangeImageListener and bButtonChangeImageListener. These names say nothing about which button each one serves or which way it turns the page. A reader has to trace the setOnClickListener calls to find out that one goes forward and the other goes back. Give them names that state their purpose, so the paging code is easier to follow and change safely.

Right now, in onCreate, nextButton (button2) gets aButtonChangeImageListener and preButton (button1) gets bButtonChangeImageListener. The first listener increments currentImage and wraps it with a modulo. The second steps back by adding numImages - 1. The "a" and "b" prefixes match neither the view field names nor the layout ids. The doc comment on the back listener refers to the forward one by its opaque name, and it warns that both index-to-drawable tables must be changed together. That coupling is exactly where a clear name matters. I'll rename them to nextButtonChangeImageListener and preButtonChangeImageListener, to match the nextButton and preButton fields they are attached to. Naming them after the existing fields keeps one consistent vocabulary and adds no new term.

This is a pure rename, so behaviour stays the same. I need to update both setOnClickListener calls and the cross-reference in the Javadoc. The listeners are package-private fields, so other classes in the package could in principle refer to them. No other code file is being touched, so I should confirm with a quick search that nothing else uses the old names. A build that compiles is the main check. Beyond that, a smoke test that tapping next and previous still moves forward and back, including the wrap between the first and last page, is enough.